The call audio channel keeps its wake lock helper in a class named `l6_2`. The name says nothing about what the class does, so anyone reading or changing the call audio code has to go find out. The wake lock helper's type should have a name that states its purpose.

Today `CallAudioChannel` imports `l6_2` from the measurement package. It stores an instance in the public field `wakeLockHolder` and builds it from the activity in the constructor. The field name already says what the object is, but its type does not. So the type is renamed to match. I keep it in the same package so only the identifier changes. The constructor order stays the same: both helpers are assigned before `setMethodCallHandler` registers the `MethodChannelRouter`, and the existing comment depends on that order.

This is only a rename, so other files have to change with it. These are the class declaration itself and probably `MethodChannelRouter` and any other code that refers to `l6_2`. I'll search the project for every remaining reference. There is no behaviour to pin down with a new test. It is enough that the project compiles and that the existing call audio paths behave as before. I'm not touching `AppLanguageHelper`, although its name doesn't obviously fit an audio helper; that is probably worth looking at separately.